The launcher smoke test currently asserts the details of the empty records state: the no-data image and the make button are visible. A dedicated test now covers the records area. The smoke test should only confirm that the area is present, so it stops duplicating those empty/non-empty checks.

StartTest grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then sets up HomeActivity. It asserts that ivNoData and ivRecordMake are VISIBLE, then clicks tvHomeClassify and expects ClassifyActivity to start. The new record test already checks the empty and non-empty states. Its assertEmpty helper checks ivNoData, ivRecordMake and rvRecord against each other, and it tracks the changes as records are saved and the makeSuccess broadcast reloads the grid. If the start test keeps its own visibility checks, any change to the empty state has to be fixed in two places.

So I am reducing the records portion of the smoke test to one presence check. The records fragment should put rvRecord in the hierarchy, so I assert it with assertNotNull and pull in that static import. I prefer this to keeping one weaker visibility assertion. Visibility depends on the cached records, which this test does not control. Presence only depends on the fragment being attached. The classify navigation check stays as it is.